When auto-question answers are submitted and the score, fraction or check array is missing, the request carries null lists. Missing arrays should instead produce no field of that name, and the activity's arrays should be able to hold empty slots, which should not be sent.

Right now AutoQuestionActivity keeps scoreArr, fractionsArr and checkArr as Array<Int>?. AutoQuestionViewModel.postQuestion passes them to postAutoResult through ?.toList(), so a null array reaches the request as a null list rather than an empty one. I want a missing array to become an empty list, which sends no field of that name. I also want each array to allow null entries, so a slot can be empty without a placeholder value.

So I am changing the three fields, and postQuestion's parameters, to Array<Int?>?. In the view model I will use orEmpty().filterNotNull(), which turns a null array into an empty list and drops null slots. The per-page array in the activity that fills adapter.scoreArr becomes Array<Int?>, still starting every slot at -1. Note that -1 is not null, so filterNotNull keeps those untouched slots.

The adapter's scoreArr type probably has to widen too, and I still need to check how postAutoResult declares its list parameters. A test should check three things. A null array sends no field at all. Null entries are left out of the request. The -1 entries are still sent.